The on-site verification tests have gaps and some flaky waits. The install test submits photos, the scanned SN and the customer's code, but it never covers the 使用物料 step, where the worker chooses one material for each material type on the order. Nothing checks that those choices reach the order's identify record. Two other tests wait on a fixed timer. One waits for a deleted track to disappear, and the other waits for the brand's fault tree to load. They should instead wait for the condition they depend on, so they pass on slow machines and do not waste time on fast ones.

At present the install test in VerificationTest opens HxAc from the detail screen, adds four photos through Ui.addPhotos, and scans "SN-X1-2024". It then asserts the flow status, the photo count and sourceNo. It never touches the material radio button dialog_hx_rb1 or the dialog_hx_recyclerview list, so the materials part of verification is untested. I want the test to pick a material per type and then assert what the server stores under identify.useMaterials.

To pick a material I need a row of the materials list once it has been laid out. clickRow already holds that wait: it idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder. I'll pull that into a row(list, position) helper. clickRow then only clicks the row or one of its children, and the new picker reuses the same wait. The picker checks the row's type label dialog_hx_tv_dxp against the expected type, such as 锁体 or 电池, and calls setSelection on the spinner dialog_hx_sp_dxp. setSelection alone does not prove the adapter recorded the choice, because the spinner's listener fires after layout. So I take the item at that position as an OrderMaterialBean.MaterialsBean and idle the looper until isSelect() is true. Waiting on the bean's state, rather than on a fixed delay, ties the test to what the screen will actually submit. With choice 1 for 锁体 and choice 0 for 电池, the expected stored list is ["MT004","MT003"]. That depends on the stub's material data, which I should confirm when writing the assertion. I compare the JSON array's toString so the order is pinned as well.

The track deletion test currently runs UiWait.until(() -> false, 500). That is a 500 ms sleep dressed up as a wait, followed by an assertion that attributes has size 1. If the delete request is slower than that, the test fails. I'll wait until order("S2024207") reports one attribute, with the usual WAIT limit, and keep the assertion after it. order() is called inside a lambda, so it can't throw a checked exception. It declares throws Exception only because OkHttp's execute and the response body's string() throw IOException. I'll catch IOException and rethrow UncheckedIOException, which lets the signature drop the throws clause. Its other callers still compile, since they sit in test methods that declare throws Exception anyway.

The repair test sleeps for 1000 ms to let the brand's fault tree decide where 核销 leads. What actually matters is the detail activity's isMalfunction field: tapVerify then expects LvMalfunctionAc. The field is private, so I'll read it with Robolectric's ReflectionHelpers.getField typed as Boolean and wait for it to be true. Reflection is a little brittle if the field is renamed, but it states the real precondition, and I'd rather not change the activity only for the test. If the field is a primitive boolean, getField boxes it, so the lambda's return type works.

Beyond the helpers, the test needs imports for Spinner, OrderMaterialBean, IOException, UncheckedIOException and ReflectionHelpers. I'll rename the install test to mention the used materials, since that is now part of what it proves.

The edge cases I care about: material rows may not exist until the materials request returns, and row() handles that by waiting. The row at a given position might be a different type than I assume, and the label assertion catches that early with a clear message instead of a confusing useMaterials mismatch. If the spinner never marks the bean as selected, the wait times out after WAIT rather than hanging forever.